In the follow feed's "Hot recommended" card, the first article can show its stock with the change rate, or else its time. After tapping "another batch", when the new first article's stock has no change rate yet, the row still shows the stock area from the earlier article and not the article's time. The stock should be hidden and the time shown, just as on a fresh load. Readers should not see a stale stock line next to a different article. A test should cover this, and it must not depend on cards closed in earlier tests.

The hot recommended card sits in the follow feed. Its inner recycler lists hot articles, and the first row can show a stock block (first_stock) with the stock name and change rate, or else the time view. The existing test only covers showing the card and closing it as not wanted. Nothing checks what happens when "another batch" (choose_others) replaces the articles. I suspect the row's bind code sets first_stock to VISIBLE when a stock has a rate but never resets it on the other branch. When the row view is reused for a new first article whose stock rate is empty, the old stock block stays visible and the time stays hidden. I still need to read the item binding to confirm exactly which branch skips the reset.

The fix belongs in the binding, not in forcing the adapter to inflate fresh rows. Every bind should set both first_stock and time explicitly. If there is a stock with a non-empty rate, show the stock and hide the time. Otherwise hide the stock and show the time. Rebuilding views on each batch would only hide the bug, and it would still break on any normal recycling. I also need to decide what counts as "no change rate". The server fake is given an empty string, so an empty or missing rate has to take the time branch. A stock code without a rate must not count as having a stock.

On the test side, setting up Bob's commentary, Ann following him, and opening the follow tab is needed by both scenarios. I'll pull it into a helper, openFollowFeed, that returns the MainPageActivity once "茅台还能涨" is visible. The existing test keeps its own hot article setup before calling it. The fake server needs an addHotArticle form that takes a stock code, stock name and rate, plus a way to clear a user's hot articles. Those live in the test server support and have to be added there.

There is a hidden coupling between tests. HotRecommendedHelper keeps a static closedTypes set for the life of the process. The first test closes the card, so a later test in the same JVM could find the card already suppressed and never see it. A real process starts with an empty set, so a @Before that clears it restores that starting point. Doing this through reflection is clumsy. A package-private reset method is the alternative, but I don't want to add test-only production API just for this, so I'll clear it reflectively.

The new test should first show that the stock block really is visible: wait for "招商银行 1.44" and check that first_stock is VISIBLE on the first child. Without this, a GONE result later would prove nothing. Then it swaps the server's articles to "白酒龙头回调" with 贵州茅台 and an empty rate, clicks choose_others, and waits for the new title. Next it checks that the first child's title contains the new text, so we know we are looking at the rebound row and not a stale one. Finally, first_stock must be GONE and the lib's time view VISIBLE.

Edge cases: the batch request may arrive asynchronously, so waitFor on the visible text has to come before the assertions. Using items.getChildAt(0) assumes the first article stays at position 0 after the refresh, and the title check guards against that. The screen qualifier w360dp-h640dp should match the existing test so that the card fits on screen.